The kiosk broadcast receiver no longer builds. Several classes it reaches into now use different member names: the login controller, the purchase dialog controller, the download manager's catalog of issues, and the activity's method for sending a single-object notification. The receiver still refers to the old names. I want it brought in line with those classes so the project compiles again. Its behaviour should not change: the same login dialog, the same purchase dialog setup, the same issue lookup and the same notifications. Until this is fixed, none of the kiosk's broadcast handling can ship.

The receiver handles several broadcast actions by working directly on the objects the activity holds. When no token and no user/password pair is stored, it builds a LoginController and sets its title, message, login button and cancel button text from string resources. It gets a context from the controller's weak reference and builds an AlertDialog with a login row, a password row and a message view. For purchases in mode 1 it creates a PurchaseDialogController and clears two of its fields. For download-state actions it looks up the issue by id, first through the DownloadManager and then in its library. It then forwards the issue JSON to the activity. Deleted-item messages go out either as an array notification or as a single-object notification.

Those member names have been renamed elsewhere, so this file no longer matches. The login controller now exposes titleText, loginMessage and cancelText, and its weak reference is activityRef. The purchase controller's cleared fields are now progressDialog and input. DownloadManager now holds its issues in catalog, whose lists are pendingDownloads and completedDownloads. The JS engine already falls back to dm.catalog.pendingDownloads in the same way. On the activity, sendDownloadingStateNotification is now sendObjectNotification. The login controller keeps loginButtonText, so that line stays as it is.

I am doing this as a straight rename of each reference, with no control flow touched. The alternative would be to move the dialog building into LoginController, since the receiver reaches deep into that controller's fields. That would be a refactor with its own risks, and this task only asks for a build that behaves the same. Keeping the structure identical also makes it easy to check each new name against its counterpart.

A few points need care. The old library.issues maps to catalog.pendingDownloads, and the old library.downloads maps to catalog.completedDownloads. If I swap these, the fallback lookup would search the wrong list without any error. The JS engine casts pendingDownloads to ArrayList<Issue>, so the list is probably a raw type. The receiver's raw Iterator and cast to Issue still work with that. The null check on downloadManager.catalog still guards the first loop. The later completedDownloads access still goes through getInstance() with no null check, exactly as it did with library. The weak-reference dereference still returns null-able context, and the dialog is built only when it is non-null. Setting progressDialog and input to null probably clears the same state that request and response used to hold. I should still confirm that against the purchase controller.

Other files change alongside this one. The activity teardown uses pendingResources and the new clearCallbacks, clearRequests and clearState methods on the JS engine. The credential checks there now read user instead of email, which matches what this receiver already uses. I still need to look at the remaining callers of the old DownloadManager and LoginController names, so that nothing else still refers to library or contextRef.

Tests should pin down the following. With empty credentials, the login dialog shows the window title, the detail text, the login button text and the cancel button text from the expected resources. With purchase mode 1, a PurchaseDialogController is created with both fields cleared; otherwise an ActivityHolder is used. An issue missing from the manager but present in catalog.pendingDownloads is found and sent through sendObjectNotification along with the action. A deleted-notification message starting with "[" goes to sendArrayNotification, and any other message goes through sendObjectNotification.